The error handlers in the post-reply presenter, and in many other presenters, log request failures by calling `Timber.b`. That name is not part of Timber's standard logging API, so these calls do not read as the debug logging they are meant to be. The same problem shows up elsewhere in the project: lifecycle overrides named `e()` and a network-error check named `ThrowableUtils.a`. All request-error logging should use Timber's ordinary debug-level call, with no change to the message format. The code should read clearly and compile against the real Timber API.

Each error handler in PostReplayPresenter starts the same way. handlePostReplayListError, handleReplayCommentListError, handleDeleteReplayError, handleDeleteCommentError, handleAdminDeleteError, handleAdminDeleteCommentError and handleCreateReplayError all call `Timber.b("%s%s", "REQUEST ERR:", e.getMessage())`. After that, each handler checks for ConnectException and shows either the localized STRID_connect_exception string or a fallback. handleCreateReplayError also calls hideProgress first. The logging line is the only thing that needs fixing. `b` is not a standard Timber method name. The nearby code has the same problem in other forms: overrides named `e()` where `onDestroy()` is meant, and `ThrowableUtils.a` where a network-error predicate is meant. That suggests these single-letter names in this code base need to be mapped back to their real methods.

I'm using `Timber.d`. These messages are routine request-failure traces; the other failure presenters use the same "REQUEST ERR:" prefix, and the intent looks like debug-level output. `Timber.e` or `Timber.w` would be reasonable for errors too. But raising the level across dozens of call sites changes what shows up in release log trees, and that deserves its own decision. It is not part of a naming fix. The format string and the arguments stay exactly the same, so the message text does not change.

In this file, all seven handlers get the same one-word change. The ConnectException branching, the hideProgress call in the create path, and the showPostReplyText, showReplyError and related view calls stay untouched. The same edit has to happen in the sibling presenters: SearchPost, SearchHome, SearchAccount, ProductLink, SalePostPraise, PostPraise, RecommendUserSearch, UserHomePage, AccountAvatarFrame, AccountEdit and AccountFollowList. Some of those build the message by string concatenation instead of "%s%s". Those should keep their concatenated form and only switch to `d`. In the presenters that override `e()`, I rename it to `onDestroy()` so it matches the base-class lifecycle method it calls through super. `ThrowableUtils.a` becomes `isNetworkError`, and its definition and every caller must be renamed together, or the build will break. Other files still probably need the same pass, and I should search the whole project for leftover `Timber.b` calls.

One edge case: `e.getMessage()` can be null. Timber's formatting then logs the text "null" after the prefix, and it did the same before, so nothing changes there. Passing the throwable as the first argument would also log the stack trace. That is a behavior change, though, and I'm leaving it out.

For verification, compiling against the real Timber artifact is the main check. A presenter unit test could plant a Timber tree and fail a ConnectException-typed request. It would check that a DEBUG-priority entry starting with "REQUEST ERR:" appears, and that the view receives the localized connect-exception string.